UploadPrekeyBundleRequest builds the serializer for its list field (index 3) lazily through a shared provider object that is picked by a numeric id. That makes the element type hard to see and ties this class to an unrelated helper. The list's serializer should be stated directly as a list of strings, without changing how the request is encoded or decoded.

Right now the static initializer fills $childSerializers with nulls except at index 3. That slot holds LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider2(20)). The integer 20 is an opaque selector, so nothing in this class says which serializer comes back. According to the comment, serialize, deserialize and childSerializers all read serializers[3], so whatever sits there must stay at that element index. My plan is to build new ArrayListSerializer(StringSerializer.INSTANCE) eagerly and wrap it with LazyKt.lazyOf. The array keeps its Lazy type, so every reader stays as it is.

Laziness gives almost nothing here, since the serializer is small and cheap to build. lazyOf keeps the Lazy shape that the consumers expect. I still need to check that the field really holds strings and that StringSerializer is imported. With this change, SerializerProvider2 is no longer referenced from this class. Whether the helper or its case 20 is still used elsewhere needs a separate look before anything is removed. A round-trip test should encode and decode a request with a non-empty string list and also with an empty one, and confirm that childSerializers()[3] describes a list of strings.